The tab-switching code in the drug and disease info screens passes a bare -1 as the height for the visible section. Readers have to know that -1 means "match parent". That meaning should be explicit in the code and the doc comments, so the sizing intent is clear and the code is easier to maintain.

setTabVisibility in DrugInfo walks the children of the LinearLayout that holds detailView. For every section that is not the checked one, it hides the section and calls updateLayout(0, animate). For the checked one, it makes it visible and calls updateLayout(-1, animate). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but as a literal that is not obvious. The Javadoc repeats the literal. DiseaseInfo has the same pattern with CollapsibleLayout and updateLayout(-1, needAnimation), and its comment also says -1.

I want to replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places and update both comments to match. Using the named constant keeps the behaviour the same, because the value is identical. It also ties the number to its real meaning rather than to updateLayout's own convention. The 0 for hidden sections is a real height, so it stays as it is. There is no behaviour change to test. A check that switching tabs still expands the selected section and collapses the others, with and without animation, is enough.